OfferApplicableProductCategoryModel and the other parcelable entity classes extend a base class with the unclear name g3_2. They should extend the SDK's readable EntityValue base instead, so their type hierarchy is understandable and consistent, with construction and parceling behaving as before.

Today OfferApplicableProductCategoryModel imports g3_2 and extends it while implementing Parcelable. Its no-arg constructor calls super(false, EntityClasses.offerApplicableProductCategoryModel, null). Nothing in the name g3_2 says it is the entity base, which makes these classes hard to read and maintain. I want the superclass to be com.sap.cloud.mobile.odata.EntityValue. I will swap the import and the extends clause. I will not add an intermediate alias subclass, because that would only hide the unclear name behind another layer. The g8_2 import stays as it is here. Its name is just as unclear, but I'm not touching it in this pass.

The main risk is whether EntityValue accepts the same three-argument super call and offers whatever the class body still uses from the old base. I still need to check that. The same swap applies to many siblings: Roles, RoleMapping, Quotations, the Site* entities and reports, SearchDealerResponse, ReminderCountByStatus, CustomPainterOfferViewModel and the Master*Model classes. Some use a fully qualified name instead of an import. I also need to search for any leftover references to g3_2, including casts. Tests should check that each entity still constructs with its type and round-trips through a Parcel via its CREATOR.